In the AssetsProApi Retrofit interface, several method parameters have names that don't match the form field they send. getAppealOrderList sends "orderId" but its parameter is called packageId, and its Javadoc says the same. queryUserSubscribe sends "userId" through a parameter named coinId. commitRebate sends "amount" and "outType" through parameters named coinName and index. Callers are misled about what to pass, so the names should match the fields.

Each of these methods maps a parameter onto a form field through @Field. Retrofit builds the request from the annotation value, not from the Java parameter name, so the wire format is already correct. The problem is only readability. Someone calling queryUserSubscribe sees "coinId" and may pass a coin id where a user id belongs. The same risk applies to the "coinName" parameter, which really carries an amount, and to "index", which is really the outType. The names look like leftovers from copying a neighbouring method.

I'll rename the parameters to orderId, userId, amount and outType so each matches its field, and update the @param tag in the getAppealOrderList Javadoc. I'll keep the annotation strings, types and endpoint paths as they are, so requests stay byte-for-byte identical. Java parameter names don't affect binary or source compatibility for callers, so no call sites need to change. I'll still check the callers to make sure they pass the right values, since the misleading names may have caused real mix-ups there. No behavioural test is needed; a compile check is enough.